The REST field and form endpoints hand every client the full field list of a form, whatever groups the logged-in user belongs to. A field that only one group may read (field 9 on the demo form, for example) still reaches users outside that group. Both endpoints should return only the fields the caller's login may read. Separately, a view's own labels, such as the French view's "Statut", must still come through when the server has no labels for the request's locale.

Today FieldGraph.getRoot simply returns mRoot, the one tree built for the form and shared by every request. Nothing in that path asks which user is being served, so both the fields call and the form call, which probably both walk this root, expose every node. The fix belongs where the tree is handed out, not in each REST handler. Filtering in each handler would duplicate the rule and leave any other walker of the tree unfiltered. Building a separate cached graph per user would multiply the cache for little gain. So when SessionData.get() returns a session, I ask that session's server login for getListFieldObjects with FormFieldService.FIELD_CRITERIA_DEFAULT, index the results by field ID, and rebuild a copy of the tree that keeps only the children Utility.checkPermission accepts. I copy rather than prune in place so the cached mRoot stays whole for the next user.

With no session, for example while the cache itself is being built, the whole tree is still returned. An ARException is wrapped in a GoatException, so getRoot now throws. Every caller needs a look to propagate or handle that. The tests should pin both sides: demo must not see field 9 from either endpoint, while Ann, placed in group 1000, must see it from both. A second test should fetch the Ticket French view with an en-US request and check that field 7 keeps "Statut" as its label.